Several server packets in the script-op handler reach the wrong client code. A server alert goes to a routine that looks like console-command processing instead of being shown to the player. The map title and the input text never end up where the rest of the client reads them. The set-position packet discards the alignment it reads, and one other handler passes its component and value to what looks like an audio loader. Each of these packets should do what its name says, so interfaces, titles, input text and alerts behave as the server intends.

The handler reads each packet's fields correctly but sends them to routines that don't fit. SHOW_ALERT passes its string to LoadTask.processConsoleCommand, which by its name probably runs the text as a command. SET_MAP_TITLE calls SceneData.setLabel, and SET_INPUT_TEXT calls FrameUpdater.setCookie. IF_SET_POSITION reads component, y, alignment and x, then calls PingService.configureSlot with only component, x and y. The alignment is never used. Another handler reads a value byte and a component short, runs SceneRegion2.processUpdates, and then calls AudioResampler.loadOrRequest. The fault is in the dispatch targets, not in the stream reads.

I'll give each packet a small, clearly named target rather than repurpose the current methods, since those are probably used elsewhere for their own jobs. WorldEffects.setMapTitle stores the title in a static field. InterfaceRefresh.setInputText writes client.inputText, which the input-text script op reads back. Alerts.show prints the message through DebugConsole.print, where the client's other console output goes. The two boolean flags are accepted but not read. ComponentLayout.setPosition runs after the queued updates, as the handler already does. It looks up the frame and stores x and y the way the type-11 position update stores them. It applies the single alignment to both axis modes and marks the frame for redraw. The value/component handler will call ViewRenderer.sendSound(component, value), keeping the existing argument order. I still need to confirm that this target really matches that packet.

The risky part is the field encoding in setPosition. The multipliers have to match how those fields are read back, or positions will come out scrambled. A test should send IF_SET_POSITION with a non-zero alignment and check the component's resolved position and both alignment modes. It should also confirm that SET_INPUT_TEXT text comes back through the script op, that SET_MAP_TITLE updates the stored title, and that an alert appears on the console without being run as a command.